An audio screen opened with an AutoPlayTrack extra starts that track again whenever it is recreated, for example on rotation. The track the user has tapped since then gets replaced. After a recreation, the screen should let the current track keep playing. Teardown should also release a service bind that is still pending.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and the launch row probably plays once the service connects, overriding whatever the user tapped. I could clear the extra from the intent after reading it. Checking savedInstanceState == null is simpler and matches the fix going into the sibling audio screens, so the extra is honoured on the first create only. The test opens the screen with the extra, checks that the launch row plays, taps a different row, recreates, and asserts that the tapped row is still current and playing.

While I'm in here, teardown unbinds only when serviceBound is true. A bind that has been requested but not yet connected never gets released, so the condition becomes serviceBound || bindRequested. Both flags are then reset as before. The asset-opening code dereferences this.playlist.folder without a check, so I guard a null playlist and fall back to the bare file name.